The saving-plan profit repository and many other repositories and view models import and construct `x_2` from `androidx.lifecycle`. That name is unclear and is not the standard lifecycle holder type. The code should use the real mutable LiveData type so it reads plainly and compiles against the library.

`CalculateProfitRepository` declares `profit` and `status` as `x_2<...>()` holders and passes `status` into `ApiRequestHelper.requestContext` when it launches the coroutine. `x_2` is imported from `androidx.lifecycle`, and I can't tell what it refers to. It is used the way a `MutableLiveData` is used: created empty with a type parameter and then filled from a request. Renaming to `MutableLiveData` keeps the same nullable type arguments, `CalculateProfitResponse?` and `Int?`, so the property types stay the same.

The same pattern runs through the other repositories, including the debt, installment, profile, loan, inquiry and gift-card ones. `LoanTransactionListViewModel` also exposes `x_2` in its getter return types, so it has to change together with them, or the types won't line up. I should search the whole project for any remaining `x_2` references. A compile of the module is the real check here. A small unit test could also confirm that `status` receives values through `requestContext`.